The page-change listener in AllBooksAndMineFragment overrides ViewPager callbacks with parameters named p0, p1 and p2. These say nothing about what they hold, which makes the tab-selection logic hard to follow. The parameters should carry meaningful names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the opaque names p0, p1 and p2. The selection handler compares p0 with TabActionViewModel.defaultValue. When they match it sets mineViewModel.selected to true and logs "AllBook". A reader has to recall the interface signature to know that p0 is the page position. I plan to rename the parameters to state, position, positionOffset, positionOffsetPixels and position, which are the names the ViewPager listener documents.

This is a pure rename inside one anonymous object. Kotlin overrides do not depend on parameter names, and nothing outside the object refers to these locals. No other code should need to change. The comparison, the assignment to selected and the logging call stay the same. So a test, if one exists, should still find selected true and "AllBook" logged only when the default tab is chosen. I am not adding a new test for a rename.